When the sweetheart cat screen is recreated, for example after a rotation or after the system kills and restores the process, its two tab fragments come back duplicated. The screen then stacks overlapping copies of the same tab, or shows a stale one that never hides. Recreation should reuse the restored fragments and leave exactly one instance of each tab.

Right now cclFragment and mbkFragment start as null every time the activity is created. selectTab(0) then finds cclFragment null and adds a new CCLFragment into R.id.sweetheat_fl. On recreation, though, the FragmentManager has already put back the fragments from the previous instance, so a second copy gets added next to the old one. The old copy is never referenced again, so switching tabs can't hide it. The MBK tab has the same problem once it has been opened. The existing null checks are the right lazy-add logic. They only fail because the fields don't know about fragments that already exist.

So I'll give each fragment a tag when it is added, "ccl" and "mbk", and look both up with findFragmentByTag right after fm is assigned and before selectTab(0). A lookup by container id won't work because both tabs share sweetheat_fl. On a fresh start both lookups return null and nothing changes. A test should rotate the screen on each tab and check that the container holds one instance per tag and that switching tabs still hides and shows correctly. Restored fragments may keep their previous hidden state, so I still need to check that selectTab hides the other tab explicitly.